The home device screen can open the default alarm page more than once. The check runs whenever a device list arrives, a login default-page event fires, or Flutter finishes initializing. If a second trigger comes while the first background search for the default device is still running, a second search starts and can navigate again. This gives duplicate page pushes or conflicting navigation. Only one default-page search should run at a time. Later triggers that come while it is running should be ignored, and the check should still work normally afterward.

In HomeDeviceViewModel, checkDefaultPage is gated on isDefaultPageChecked, a non-null deviceList, isLogin and FlutterTag.flutterInit. When the stored default page is "default_view_alarm" and the device copy is non-empty, it launches a coroutine on Dispatchers.Default. That coroutine reads startDefaultPageDevice from DssConfigPreferencesUtils and searches the list. The flag isDefaultPageChecked probably only flips once that work reaches its outcome, and I still need to confirm where that happens. Until then the gate stays open, so a LoginDefaultPageEvent or a fresh device list arriving during the search launches a second coroutine.

I want to keep the Job that launch returns in a new field, defaultPageJob, and add defaultPageJob?.isActive != true to the gate. I am not setting isDefaultPageChecked earlier because that flag seems meant to record a finished check. Setting it before the search completes would block a retry if the search ends without reaching that point. I am also not cancelling the old job and restarting, because that could throw away a search that is almost done. Checking the job keeps the existing flag logic as it is and only closes the window while a search is running. Once the job completes or is cancelled, isActive turns false and later triggers are evaluated as before. A null job, meaning no search has started yet, passes the check.

The check and the assignment both run on the main thread, since the subscriber uses ThreadMode.MAIN, so no extra locking is needed. A test should fire two triggers back to back while the first search is suspended and assert that only one search, and one navigation, happens. It should then show that a trigger after that job finishes can still run the check when isDefaultPageChecked is still false.